Previewing a resume from the mobile apply review is broken whenever the resume title has capital letters. The document is downloaded into Downloads under its own name, for example "Software Developer.pdf". But the viewer is handed a lowercased version of the whole address, which points at a file that does not exist, so the viewer cannot open it. The viewer should receive the exact path of the saved file, with its case untouched, and still get the right document type. A screen-level test should cover previewing a resume from the apply flow.

In IntentHelper's preview path, the code looks at the file extension, lowercased, to pick a MIME type. Each branch then builds the preview intent from Uri.parse(url.toLowerCase()). The pdf, doc, rtf and docx branches all do this, as do the no-type fallback and the outer else. A comment on the pdf branch even notes that the whole URL is lowercased, path and query included, and not just the extension. For a resume saved to Downloads as "Software Developer.pdf", the intent ends up pointing at "software developer.pdf". On a case-sensitive filesystem that is a different, missing file, so the viewer has nothing to open.

The lowercasing belongs only in the extension comparison, and that is where it already happens through extension.toLowerCase(). I want to keep that comparison case-insensitive so ".PDF" still maps to application/pdf. Every place the URI is built should parse the url as given. I considered lowercasing only the extension part of the URL. That would still change the path, and it would break a file actually saved with an uppercase extension. Leaving the url alone is simpler and matches what is on disk. The MIME choices stay as they are, including docx being sent as application/msword, and the no-extension fallbacks keep using setData without a type. That comment about lowercasing goes away because it no longer describes the code.

All six call sites need the same edit, otherwise a doc or rtf resume would still break. Whether other callers of IntentHelper rely on the lowercased URI still needs a look, though matching the saved file's real path seems to be what every caller wants.

For the test, I want to extend the MobileApplyScreenTest flow. It should grant the storage permissions, reach the review through the answered form, open the Resume item, and click the action on the "Software Developer" row. Then it waits for a started activity. The started activity probably wraps the viewer intent in EXTRA_INTENT, so the test should read it from there. It should pin three things. First, the file exists in the public Downloads directory as "Software Developer.pdf". Second, the viewer's data equals Uri.fromFile of that file, with its mixed case intact. Third, the type is application/pdf.